When a signed-in, already-onboarded user opens a question share link (a /:user/ link carrying a question query parameter), the app lands on the dashboard but the question is never asked. The link is wasted, and the deep-link intent may stay pending. The link should open the chat tab with the question as the user's first message and stream the answer from the chat server. For a new user this should count as one of their daily free questions and should not be blocked as out of tokens. The pending deep link should be cleared once it has been handled.

DashboardActivity already consumes one kind of pending deep link from PrefsManager. That is the onboarding "dailyTask" link, which it clears before navigating to the today tab. A quickActionChat link gets no handling there, so an onboarded user who taps a question link reaches the dashboard with nothing asked. I want a parallel branch. It takes a quickActionChat intent, nulls deeplinkIntent, parses the question parameter from the link's URL, and hands dashboardViewModel.startChat a ChatModel. The model carries the chat prompt string and a single user-role ChatMessage with that question.

Timing is the tricky part. For a brand-new user, initUserData is probably what grants the daily free questions. If startChat runs before that, accountFreeQuestionsDaily is still 0, and the chat would likely refuse with no tokens left. So I launch in lifecycleScope and poll with a 100 ms delay while currentUserModel?.accountFreeQuestionsDaily == 0, then start the chat. This is cruder than waiting on a flow, but I haven't confirmed that UserService exposes one. One catch: a null user model makes the comparison false, so the chat starts without waiting. That deserves a look.

Some other pieces need to move. sendVerseToChat lives on DailyJourneyFragment, but the daily-plan card's "Ask a question" needs it too. I'm making it a Fragment extension that reads UserService.getInstance() directly instead of the injected userService. Tests that open DashboardActivity directly also need OpenAIChatService created in createDriverActivitySingletons, pointed at chat_api_base_url. Without that, the chat has no server to stream from.

The DeepLinkTest case should sign up anonymously, mark the user onboarded in Firestore, and open a URL whose question is "What is grace". Then it idles the looper until the last ChatViewModel message ends with "in prayer.". It should assert that the destination is navigation_chat, that the first message is the question, that the answer mentions grace, that noTokensLeft is false, and that deeplinkIntent is null. A TodayTest should check that "Ask a question" on a card puts the card's content first in the chat RecyclerView.